Several places still build brimetro identifiers by hard-coding the "brimetro" namespace string instead of going through the mod's shared id helper or mod-id constant. Examples are the recipe serializers for suspicious breeding and weed brownie, the Fabric wild-strain worldgen keys, and the JEI workshop recipe type. All of them should use the central namespace. Then a typo or rename cannot make one of them drift away from the rest.

Right now SUSPICIOUS_BREEDING and WEED_BROWNIE in BrimetroRecipeTypes register their serializers under Identifier.fromNamespaceAndPath("brimetro", …). The doc comment above SUSPICIOUS_BREEDING even points out that it, like WEED_BROWNIE, uses a literal namespace and not Brimetro.id, but it never says why. There is no reason I can find for the exception. The resulting identifiers are the same as Brimetro.id would produce, probably, assuming Brimetro.id uses the "brimetro" namespace, which I should confirm. So switching them changes no registry names and does not break recipe JSON that refers to brimetro:suspicious_breeding or brimetro:weed_brownie. Once both use Brimetro.id, the comment is wrong, so it goes. The Identifier import also becomes unused and should be dropped.

The same pattern shows up elsewhere. In the Fabric BrimetroWorldGen, the wild_ placed-feature keys and the has_wild_ biome tags should use Brimetro.id, which needs a Brimetro import there. The JEI WORKSHOP_TYPE should pass Brimetro.MOD_ID to IRecipeType.create. I'll also search the project for other "brimetro" string literals used as namespaces. A good test checks that the serializers still resolve under brimetro:suspicious_breeding and brimetro:weed_brownie in BuiltInRegistries.RECIPE_SERIALIZER. It should also check that the worldgen keys still equal brimetro:wild_<id> and brimetro:has_wild_<id>, so the data files keep matching.